The color picker adapter has a misleading parameter name and doc comment. The comment says the bind position is bounded by "a()", which is meaningless to a reader, and the create-view-holder parameter is called "position" though it receives a view type. Readers need names that match what these values actually are.

In ColorPickerAdapter, the comment above onBindViewHolder says position is bounded by a(). That name is unclear and points to nothing a reader can find. The bound it means is the item count, which is the list size, so the comment should name getItemCount(). In onCreateViewHolder the second parameter is called position, but RecyclerView passes a view type there, not an adapter position. The body ignores it and inflates R.layout.color_picker_item_list into a ColorViewHolder every time, so the name only misleads. Renaming it to viewType matches the RecyclerView.Adapter contract.

Both edits are a comment fix and a parameter rename, so behavior does not change and no test is needed beyond the existing build still compiling. I'm doing the same kind of rename in the neighboring classes: the dialog's height margin, the index in UpdateTextListener, the urls parameter in the AlarmReceiver task, and the emoji loop variables. That keeps the cleanup consistent across the code.